The view binding classes for PaymentWebViewActivity and several other screens look up their views through a `ViewFinder` helper that is imported from a different package in almost every file. These imports are inconsistent and probably don't resolve. The bindings should compile and fill their fields using the Butter Knife library's own lookup support.

Right now PaymentWebViewActivity_ViewBinding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to fill `webView` (R.id.webview, WebView) and `progressBar` (R.id.containerProgressBar, ViewGroup). Across the sibling bindings the same helper is imported as `binding.ViewFinder`, `bindings.ViewFinder`, `views.ViewFinder`, or `e.ViewFinder`. That is unclear, and those packages probably don't all exist. Some siblings also call `findRequiredView` with a class argument. These classes already implement `butterknife.Unbinder`, so the obvious home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments are the same ones I already pass: source, id, a description, and the class. I prefer that over creating one shared `ViewFinder` class myself.

The ids, description strings, and classes stay exactly as they are, so the only change is the import and the call target. The same edit has to go into every sibling binding. Unchanged call sites elsewhere still need checking. A test should show the activity binding its fields, and it should check that a missing or wrongly typed view fails with the "field 'webView'" description.